Upload screens that take a photo with the camera can be rebuilt by the system while the camera app is open, and the photo then goes to a fresh copy of the screen. Today our simulated camera in the test helper can only return the result to the original screen. The tests therefore never cover this case. We want the camera helper to also simulate a rebuild while the camera is open, so the tests show the new screen still gets the photo.

Right now the Phone test helper's camera(parent) takes the next started activity-for-result from the parent. It checks that the action is ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT uri, and writes an orange JPEG to the photo file for that MediaStore row id. Then it calls receiveResult on the same parent with RESULT_OK. The activity instance that fired the intent is always the one that gets the result. So nothing tests whether saved state such as the output uri and the avatar file survives a recreate. The ArtistUploadActivity work now saves and restores those in onSaveInstanceState and onCreate, and a test has to prove that restore path runs.

I'll keep camera(parent) as a wrapper and add an overload that takes an ActivityController. When the controller is given, I recreate it and deliver the result to the new activity with callOnActivityResult, using the captured requestCode. receiveResult matches on the original intent and the original activity, so it can't reach the rebuilt instance. That means I hold on to the whole IntentForResult, not just its intent. The photo is still written before the recreate, because that is when a real camera writes it. Callers have to pass c.get() as the parent and read c.get() again afterwards, since the activity is a new object. The gallery upload test should show the cover ends up visible on the rebuilt page.